Preference keys are written as bare string literals wherever they are used, in MainActivity, the notification dialog, the settings screen and several list and detail activities. The same key, for example the update request time, the "reminder already asked" flag or the word-of-day time, is spelled out again at every read and write. A single typo would quietly read or write the wrong entry, and renaming a key means hunting down every copy. The keys should be defined once in the preferences helper and every caller should refer to that shared definition, with the stored values staying exactly the same.

Right now MainActivity reads and writes "app_update_last_request_time" in three places: the update result handler records it when resultCode is not 1, startUpdate reads it to enforce the 18-hour gap, and startUpdate writes it again after starting the flow. showNotificationDialogForFirstUser checks "notification_wod_time_asked", reads "open_app_count", and sets the asked flag. NotificationDialog sets the same asked flag on dismiss, and SettingsActivity compares incoming keys against literals such as "word_learning_noti" and "notification_wod_time". These strings are probably also listed in the preference XML. Nothing ties the copies together, so a misspelling in one caller would simply miss the shared entry.

I'm going to add named constants in AppPreferences and route every call through them. I won't wrap each key in its own typed getter or setter, because that would change a lot of call sites and grow the helper with little gain. The constants keep the existing getBool, getLong, setNotiTime and increase calls as they are, so the change stays mechanical. The critical constraint is that each constant's value must equal today's literal exactly. Otherwise installed users would lose their stored update timestamp, the asked flag or their reminder time, and the settings listener would stop matching keys. Some constant names don't mirror their strings: the reminder switch key "word_learning_noti" and the "quick_search" and "english_accent" keys get names that read differently. Those need a careful check.

Beyond MainActivity, the same substitution has to happen in NotificationDialog, SettingsActivity, and the three activities that increment "interstitial_word_view_count". The interstitial ad manager and the preference XML probably use these strings too, so I still need to look at them. A useful test asserts each constant's string value against the old literal. Another checks that the first-user dialog still shows when the open count is at most 1 and the flag is unset, and that startUpdate still returns early within the wait window.